After the first playback, the player's playing flag and its published state snapshot stop updating. Releasing the player doesn't reliably mark playback as stopped, and later state changes never reach observers. Every update should be published, not just the first one.

Two places in MediaPlayerBridge write observable state with compareAndSet(null, …). One is the release path, which tries to set playing to false. The other is where a PlaybackMetadata snapshot is built (snapshot, event, wall-clock TimeSpan) and stored into playerState. compareAndSet with null as the expected value only succeeds while the holder is still null. So once playing has been true or false, or playerState already holds metadata, every later write is silently dropped. Observers are left with stale data: after release, playing can stay true, and the state never moves past the first snapshot.

The intent in both places is to overwrite unconditionally, so I'll use setValue. I don't want a loop on compareAndSet against the current value, because no invariant calls for conditional replacement here. A test should play, release, and assert that playing is false. It should also fire two successive state changes and check that playerState reflects the second.